Response handlers across the app decide success by comparing the reply code to a bare literal 200. The success code should be defined once on the response type and every handler should check against it. A change to the meaning or value of success would then be made in one place, and the checks become easier to read.

In this activity, onGetExamPaperResult and the study-again handler both test robj.getHead().getCode() == 200 before parsing their models. The same literal appears in login, user info, course catalog, study progress, photo, agreement and app-config handlers. No single definition says what "success" is, so the rule is scattered and a typo in any copy would go unnoticed. I'll reference a named success constant on ResultObject everywhere. A helper method on the head was an option, but a constant keeps each comparison's shape intact, including the != checks and the boolean posted to EventBus in AppConfigManager.

Behaviour must stay identical, so the constant has to hold 200. The unlock-first order, the null-model early returns and the toast branches are unchanged. I still need to search the rest of the project for remaining 200 literals. A test should assert the constant's value and that a 200 reply still reaches the model-parsing path.